Several listener and adapter callbacks still use placeholder parameter names like arg0 and arg1, which hide what each value means. Examples are the ViewPager scroll-state callback and the adapter's isViewFromObject. The values should carry descriptive names so the banner-looping and paging logic reads clearly, with no change in behavior.

In this activity, the ViewPager's onPageScrollStateChanged takes an int called arg0. It stores it in viewpagerDonothing. When it equals 0 (idle) and currentPager sits at the first or last slot of listimage, it jumps to wrap the carousel. The pager adapter's isViewFromObject compares arg0 and arg1 for identity. The logic is right, but the names say nothing. A reader has to recall the framework signature to see that arg0 is the scroll state, or the page view and its key object. I'll rename them to state, view and object, matching the framework's own parameter names. Sibling activities get the same treatment, using response and position.

This is a pure rename inside each method body, so every use has to be updated together. No field or other method refers to these parameters. The comparisons against 0 and against listimage.size() - 1 stay as they are. I could also swap the literal 0 for the idle-state constant, but that goes beyond a naming cleanup, so I'm holding off. Behavior doesn't change. Any test should only confirm that the pager still wraps from the last page to item 1 when it goes idle.